In the repair parts list, a row whose part property is anything other than 1, 2 or 3 can show the label left over from whatever item that recycled row displayed before. This mislabels the part type. Such rows should show no label at all.

initProImg switches on item.getProperty() and calls holder.setText on R.id.itempro only for properties 1, 2 and 3. The default branch does nothing. Because the adapter reuses row views, the TextView keeps its last text. An item with an unexpected or unset property can therefore show, for example, "副厂件" from the previous occupant of that row. The doc comment says this outright. The fix is to clear itempro in the default branch by setting empty text, and to update the comment to match. I prefer this to hiding the view with a visibility change. Hiding it would mean the three labelled cases also have to set it visible again, and that touches every branch.

A test should bind a row with property 3 and then rebind the same holder with a property outside 1–3, such as 0. It should assert that itempro is empty after the second bind. It should also confirm that properties 1–3 still get their labels.